The insulin settings screen cannot be wired up. Its loading code runs in helpers outside the fragment, which must reach the fragment's binding, progress bar, lists, rows, arrows, buttons and edit-mode state. Most of these are private, so the helpers cannot assign or read them. The helpers need that access so the screen loads its three insulin lists and shows its spinner correctly.

In IPSettingsInsulinFragment, `binding`, `progressBar`, the three rows, the three arrows, `saveButton`, `resetButton` and `editMode` are all private. The load coroutine needs them: it takes `fragment.binding`, assigns the progress bar, lists, rows, arrows and buttons from it, and shows and hides the progress bar. The list loader then reads the lists, rows and arrows back through lambdas. The brand, type and detail lists already carry `@JvmField`, but none of this other state is reachable from outside the class. `penScanResults` and `updatePenSelection` are public but compile to property accessors. Code elsewhere probably expects them as plain fields, which still needs a check.

I could move the loading logic back into the fragment or add setters, but that reshapes more code than needed. Instead I'll make the binding, progress bar, rows and buttons `internal`, which keeps them inside the module. The arrows, `editMode`, `updatePenSelection` and `penScanResults` become public `@JvmField` fields, matching the lists. One edge case is that the loader's lambdas use `!!`. That is fine only because the load coroutine assigns every view before any list loads. A test should check that after loading each category fills its own list and row (for example, rapid-acting goes into the brand list). It should also check that the progress bar is visible during loading and gone afterwards.